The player fragment handles radio playback states with bare integers: 1 through 11 in the `updateRadioState` switch, and 1, 2 and 4 in the prev, next and shutdown button checks. Only Korean comments say what each number means. This is hard to read, and it breaks silently if the service ever renumbers its states. The fragment should refer to each state by a meaningful name from the shared constants. Behaviour must stay exactly the same: the same UI for connecting, buffering, playing, paused, stopped and each error kind, and the same button guards.

Right now `updateRadioState(int state)` switches on plain integers. The comments map them: 2 is connecting, 1 buffering, 4 playing, 5 paused, 6 stopped, and 7 through 11 are error states. Inside the error block a nested switch picks a message for 8 (playlist parsing), 9 (decoding), 10 (stream open) and 11 (network). The click handler repeats some of these numbers. `ID_BTN_PREV` and `ID_BTN_NEXT` show a "wait, connecting" dialog when `iPlayRadioState` is 1 or 2. `ID_BTN_SHUTDOWN` shows a "not playing" dialog when the state is not 4.

The problem is readability and coupling. The meaning of each value sits only in comments, and whatever sends the state to this fragment has to agree on the same numbers by convention. I want every literal replaced with a named constant from `Constants`: `RADIO_STATE_CONNECTING`, `RADIO_STATE_BUFFERING`, `RADIO_STATE_PLAYING`, `RADIO_STATE_PAUSE`, `RADIO_STATE_STOPPED`, `RADIO_STATE_ERROR`, and the four error variants `RADIO_STATE_ERROR_PARSING`, `RADIO_STATE_ERROR_DECODING`, `RADIO_STATE_ERROR_STREAM_OPEN` and `RADIO_STATE_ERROR_NETWORK_ERROR`. The prev/next guards and the shutdown guard should use the same names so all comparisons agree. I'll keep the Korean comments next to the cases; they still help.

I considered a Java enum or an `@IntDef` annotation instead. The state arrives as an int through `updateRadioState`, and `iPlayRadioState` is an int field. An enum would mean changing signatures and the callers elsewhere, which is beyond what I want here. Plain int constants keep the method contract as is and are easy to review. `@IntDef` could come later.

Java only allows `switch` case labels that are compile-time constants, so every one of these has to be declared in `Constants` as `static final int` with a literal initializer. Some of them are not part of this edit, so I still need to check that they exist in `Constants` and declare them if they don't. Their values must equal exactly what the literals are now: buffering 1, connecting 2, playing 4, pause 5, stopped 6, error 7 through network 11. If any value differs, the switch silently lands in the wrong branch, or Java rejects it with a duplicate-label error when two names share a value. I should also look at whether value 3 has a meaning somewhere. It isn't handled here and stays unhandled, same as today. The nested error switch keeps its current shape: the generic error (7) matches none of its cases, exactly as before.

Beyond the constants themselves, I should probably search the rest of the project for the same literals, such as where the service broadcasts the state or other fragments test `iPlayRadioState`. I'll note those for a follow-up rather than touching them now, since this edit is only this fragment. The `LOG.e` messages and string resources stay unchanged.

For tests, the main thing to pin down is that behaviour does not change. A unit test on `Constants` should assert each value matches the old number. A fragment or instrumentation test could feed each state into `updateRadioState` and check three things: the right string resource lands in `txStateTitle`, the play/pause button visibility is correct, and `bBuffering` is set correctly. It should also check that the prev/next dialog appears only for buffering and connecting, and that the shutdown dialog appears for every state except playing.